The stats-copying block in PlayerStateTask stages each stats field in a throwaway local (n, m, n2) before passing it to the StatsMessage setter. These temporaries add noise and hurt readability. The values should be passed straight through, with behavior left exactly as it is.

Inside the synchronized block on the builder, the code reads stats.first into a local, calls ensureMutable, and then calls setFirstValue with that local. It does the same for second and third, which are guarded by checks that the value is at least zero. The locals are named n, m and n2. They do nothing except rename a field read, and the reader has to track them. Passing stats.first, stats.second and stats.third directly to the setters keeps the same order. The field is read after ensureMutable rather than before, but ensureMutable acts on the builder and not on stats, so the value passed should be the same. I'll confirm that before relying on it.

I'm leaving the structure alone. The lock, the ensureMutable call before each setter, the casts and the >= 0 guards all stay. Folding the repeated ensureMutable calls together could be tempting, but that would be a different change. Existing tests should cover this. A useful check is that a negative second or third value still leaves that field unset, while first is always set.